When the detailed story screen resumes, the inline slideshow video starts playing again even if the user already closed the player. It also starts when the fragment is not the page the user is looking at in the pager. Separately, the first playback from a slideshow tap ignores the saved stop position and starts from the beginning. Resume should restart only a player the user left open on a visible page, and it should honor the stored position.

In the resume path, the fragment checks only that `player` is non-null and that `adapter.getCurrentVideo()` returns a video. Once a slideshow tap has chosen a video, both conditions stay true after the close handler releases the view and hides it. So returning to the screen restarts playback behind a hidden player. The same thing happens for off-screen fragments in the pager. I'll track whether the inline player is open in a fragment field. I'll set it to true when the view holder makes `inlineVideo` visible, and back to false in the close path, just before `closeCallback.onClose()` and hiding the view. The resume condition then also requires that field and `getUserVisibleHint()`. I considered checking the view's visibility instead, but that ties the decision to UI state. An explicit flag says what I mean.

In the open path, a `VideoWrapper` is already built, and `setPosition(fragment.getStopPosition())` is called on it. Then `startPlayback` is given a fresh wrapper without the position, so the stop position is lost. I'll pass the prepared `wrapper` instead. The flag is not saved across recreation, so after a rotation the player probably won't auto-resume until it is tapped again. That seems acceptable, but it is worth checking. Tests should cover three cases. First, resume after closing must not call playback. Second, resume on a fragment that is not user-visible must not play. Third, opening after a stored stop position should start at that position.